The order and ride model classes (RateItem, PaymentMethodItem, RateExtraServiceItem, RateExtraService and others) depend on small in-project helpers for null checks, equality, hash combining and toString building. These helpers live in unrelated packages such as menu.popup, hashes, hashing, intrinsics and text, so each model drags in odd dependencies that are hard to follow. The models should rely only on the Kotlin runtime and the standard Java library. Nothing visible may change: equals, hashCode values, toString output, the parcel layout and null rejection with the parameter name must all behave as they do now.

RateItem currently validates its constructor arguments with Equality.requireNotNull, passing the parameter name first and the value second. It compares fields in equals with Equality.areEqual. It builds hashCode through chained calls to DataClassHelpers.hashString, DataClassHelpers.hashList and HashCombiner.hashInt, each taking a value, an accumulator and the multiplier 31. toString starts from StringAppender.newBuilder with five pieces, and writeToParcel checks dest with the same requireNotNull. None of this logic belongs to the packages the helpers sit in. The other models I am touching, PaymentMethodItem, RateExtraServiceItem and RateExtraService, use the same pattern.

For null checks and equality I want kotlin.jvm.internal.Intrinsics, because the class already follows Kotlin data-class conventions and that runtime is present. I need to watch the argument order: checkNotNullParameter takes the value first and the name second, the reverse of requireNotNull. Every call in the constructor and in writeToParcel has to be swapped carefully, or the messages will name the wrong thing. areEqual keeps the same null-tolerant semantics for the nullable preCost. I still need to check whether the old helper threw the same exception type.

The helpers can't stay as thin wrappers, since the point is to drop them, so I am spelling out hashCode. From how RateExtraService folds its fields, a helper call with a value, an accumulator and 31 probably means adding the value's hash to the accumulator and multiplying by 31. I am writing that inline with Objects.hashCode for strings, extraServices.hashCode() for the list and Integer.hashCode for timeSupplyInSeconds. I have to keep the fold order exactly: id, name, type, ratio, extraServices, timeSupplyInSeconds, counterType, smallImage, bigImage, townPrice, then suburbanPrice and a preCost term that is 0 when preCost is null. I also keep the placement of each extra multiply by 31 so the resulting integers do not move. The ratio term stays on Double.hashCode, which agrees with the Double.compare in equals for NaN and for 0.0 versus -0.0, so equals and hashCode remain consistent.

For toString I am replacing StringAppender.newBuilder with a plain StringBuilder and chained appends in the same order. The rest of the method is untouched, so the output text stays identical. writeToParcel and the enum-by-name note are also untouched apart from the dest check.

The same rewrite has to go into PaymentMethodItem, RateExtraServiceItem and RateExtraService. RateExtraService uses a checks.Equality.areEqual for its nullable description, which should also move to Intrinsics.areEqual. RateExtraServiceItem still needs strings.StringConcat, so that import stays. After the change I should search for any remaining users of DataClassHelpers, HashCombiner, Equality and StringAppender before deciding those helpers can go.

Tests should pin concrete hashCode values for fixed RateItem and PaymentMethodItem instances, taken with the current helpers. That catches any slip in fold order or multiplier placement. They should also cover equal instances hashing equally, including a null preCost and NaN ratio. Each constructor argument passed as null should produce an exception that names that parameter. The exact toString strings should be pinned, and a parcel round trip should give an equal object.